In family settings, choosing a member to hand the family over to sends a verification code to the owner's account, but nothing happens next. A spinner shows and hides, and no response changes the screen. When the code is sent, the verification screen should open so the owner can complete the handover.

Today `sendVerificationCallback` asks `viewMode.handOverCode(_editHomeId, member.member_id)` for a flow. It launches a coroutine with `repeatOnLifecycle(Lifecycle.State.CREATED)` and reacts only to `LOADING` versus everything else, calling `loading(true)` or `loading(false)`. Success, filter and error are all treated the same, so the user never reaches the verification step.

I will move the collection and the per-status handling into a small launcher and a load handler. The handler gets the member and the activity, which it probably uses as context, loading host and lifecycle owner. That keeps the callback short and makes the status logic testable on its own. The collection stays on `CREATED`, as it is now.

I could use `loadFlow` with `onSuccess` instead. Its shared callback API is changing in this same work, though, so I would rather not tie this screen to it yet.

Every status other than `LOADING` still has to clear the spinner, and only success should navigate, passing the right member. Tests should check three things. Success opens the verification screen for that member. Error and filter only stop loading. Loading shows the indicator.